The MaterializerLambda file does not compile against the compose-ui and compose-runtime versions we build with. It touches internal and opt-in APIs such as ComposeUiNode and materialize, and it calls a key-hash property by a name that runtime doesn't have. It needs to build again without changing its behavior.

For variant 0, MaterializerLambda.invoke reads composer.compositeKeyHashCode, hashes it, materializes the modifier through composer.materialize, and passes the result to updater.update, where it sets ComposeUiNode.SetModifier. Two things fail against the compose-ui and compose-runtime we build with. First, ComposeUiNode, the modifier-injection pieces and materialize are internal or sit behind opt-in annotations, so the compiler rejects the references and the exposed parameter type in the override signature. Second, the 1.7 runtime calls the property compoundKeyHash, not compositeKeyHashCode.

Rewriting the file to avoid those APIs would change what it does. I'll follow the pattern the other files use, a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE, and add OptIn for InternalComposeApi and ExperimentalComposeUiApi. The key call just needs the rename, and the .hashCode() wrapper stays. A test should confirm that the file compiles and that variant 0 still sets the materialized modifier.